On the VIN result screen, if a user opens a group and taps a part row, then leaves the screen before the part page finishes loading, the late server reply still tries to update the dismissed screen. That can crash or misbehave. A reply that arrives after the screen is gone should be quietly ignored. A regression test should cover this.

Today the Retrofit callbacks in VinShowPartXiandaiFragment go straight to work in onResponse. They dismiss loadingDialog and then update views. Nothing checks whether the fragment is still attached. When the activity is destroyed while a request is in flight, the reply lands on a detached fragment, and touching its views or context there is probably what goes wrong. The smallest fix is an isAdded() early return at the top of each onResponse that touches the UI. There are four such callbacks: the part list, two VinFacMapListVO loads, and the child online load. I prefer this to cancelling calls in onDestroy because the Call objects are not kept anywhere, and the guard covers every path the same way. onFailure may need the same guard, which I still need to check.

The test in VinBranchTest should reproduce the race for real. It queries a VIN, builds VinResultActivity from the started intent, opens the group tab and a group, and then waits for two list rows. After that it stubs "/api/v1/querypartgp" to block on a CountDownLatch, taps the first row, and destroys the activity. Then it releases the latch, waits until the stub has answered, and gives the main looper time to deliver the reply. The test passes if nothing throws.